The nested event type has been renamed from `AdEvent.Type` to `AdEvent.AdEventType`. `PodcastAdEventListener` still compares against `AdEvent.Type.State.AddedToQueue` and mentions the old name in its KDoc, so it no longer matches the rest of the module. It needs to follow the new name so the podcast extension-ad fallback keeps working.

`PodcastAdEventListener.onEventReceived` acts only when two things hold: the event comes from `podcastManager.adBreakManager`, and its type equals `AdEvent.Type.State.AddedToQueue`. When both hold and the ad is an `AdFormat.EXTENSION` ad that `playMediaFile` cannot play, the content resumes. `ModuleEventImpl.type` is now typed as `AdEvent.AdEventType`, and the other listeners (`InteractiveEventRouter`, `CylalixEventListener`, `CompanionEventListener`) now refer to `AdEvent.AdEventType.State` and friends. The old `AdEvent.Type` reference here is therefore stale and probably no longer resolves.

I'm renaming the reference only, in both the condition and the KDoc. The manager check and the extension-ad resume logic stay exactly as they are. A test should send an `AddedToQueue` event from the podcast manager's ad break manager carrying an extension ad that cannot be played, and check that content resumes. It should also check that events from other managers or of other types are still ignored.